Some of the app's LiveData code uses short, unclear type and method names, such as g0_2 with m, j and d, in place of the standard lifecycle API names. This makes the journey-details stop selection hard to read and review. It should use the ordinary, readable LiveData names, with behaviour unchanged.

In JourneyDetailsFragment, the setup before the boarding fragment resets departureStopIndex to 0. It assigns arrivalStopIndex either to flag, when flag is at least 0, or to the last index, getStopCount() - 1. Both are written through m on a field typed androidx.lifecycle.g0_2. Other places map m to setValue and j to postValue; PostValueOnUIThread's run calling m is one example. So the readable form here is MutableLiveData with setValue. I am keeping the synchronous call and not using postValue, because the code that follows probably reads these indices on the same main-thread pass. Deferring the write would change what AboBoardingFragment sees.

The negative-flag rule for choosing the last stop stays exactly as it is. The viewModel.journey.m(journey) call on the line above is not part of this step; its field type still needs a look. A test should pin down that, straight after this setup runs, departureStopIndex reads 0. arrivalStopIndex should read flag for flag of 0 or more, and getStopCount() - 1 for a negative flag, with no pending main-loop tasks needed.